When the version check comes back without a full answer (the server is unreachable, the reply is incomplete, or the JSON is malformed), the app stays on a blank screen instead of starting the game. It should fall back to the bundled game zip and show the engine view. The upgrade prompt should also never appear on an activity that is already finishing or destroyed.

Today VersionChecker only invokes its callback on the successful path. If the response lacks the fields it needs, or a JSONException is thrown, the callback never fires, so MainActivity never starts the engine and its content stays null. The current test even pins that down with assertNull(content(...)) and assertNull(engine.options). I want every incomplete outcome, meaning the else branch and the JSON failure, to call callback.onDone(null, null). That way the activity can start from the bundled zip, and the test should expect the loaderUrl option "game_code_0123456789.zip" and the engine view as content. This has to hold in three cases: no version info, a codeUrl that is an empty string, and a stopped server. The NameNotFoundException path I'll leave alone for now.

The context is a static MainActivity field. That means a check started by an earlier activity can outlive it and then build an AlertDialog on a dead window. I'll make the field a final instance field and also guard the dialog with !context.isFinishing() && !context.isDestroyed(). The upgrade test should first run a start/pause/stop/destroy cycle, settle, and assert that no dialog appeared. Only after that should it launch and expect "版本升级". The other statics, such as apkVersionName, still need a look, because they may carry stale state between runs.